The news widget's update code, and other code that reads or writes DataStore preferences, still builds its keys through an older DataStore preferences API (`PreferencesKeys.stringKey`, `intKey`, `booleanKey`, and similar). That API does not fit the DataStore version the project is moving to, so this code needs to follow the current key-creation API. Stored data must stay intact. The same key names should keep reading and writing the same values. The widget's behaviour must not change: it stores JSON and a timestamp, clears the error flag after a successful write, and sets the error flag only when no JSON exists yet.

In the news widget update use case, the state update stores three values through keys built with `PreferencesKeys`: the widget JSON under "news_widget_json", an Int epoch-seconds timestamp under "news_widget_data_timestamp", and a false error flag under "news_widget_error". The failure path checks whether "news_widget_json" is absent. If it is, it sets the error flag to true. If not, it returns the existing preferences unchanged. The logic is fine. The problem is that the key factories it uses do not match the DataStore API the project is moving to.

The fix is to build each key with the top-level factory functions `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, and to import them individually. I keep the key name strings exactly as they are, so keys created the new way match the values already stored under those names. Widgets that already hold data should keep reading them. I don't wrap the old calls in a local helper. The old object and bare function forms are the problem, so going straight to the library functions is simpler than keeping a compatibility layer. The Int timestamp narrowing and the conditional error handling stay as they are.

The same migration has to happen everywhere else. That covers `BaseWidgetUpdateUseCase`, `ProgramsWidget` (which used the bare `stringKey`/`booleanKey` functions), the `NotificationTopic` and `CookiesConsent` enums, and `DebugSettingsPrefsDataSource`, which also needs `emptyPreferences()` in place of `PreferencesFactory.createEmpty()`. The generated Apollo variables adapter has moved to importing `StringAdapter` directly; I'll probably need to check other generated adapters for the same pattern. A test should pin down three things: a write followed by a read under the same key name returns the stored JSON and timestamp; a failure with no stored JSON sets the error flag; and a failure with JSON already stored leaves the preferences untouched.